The click handler for city rows names its local variables `n`, `n2` and `intValue`, and a comment also refers to `n2`. Anyone reading the lookup of the currently selected city has to decode what each variable means. The goal is descriptive names that make the search and deselect logic readable. Behaviour must stay exactly as it is.

In `onClick`, the code walks `adapter.cities` with an iterator. It keeps a counter that starts at -1 and is pre-incremented, so the first item is counted as 0. It stops at the first city whose `isSelected()` is true and stores that index in a nullable `Number`, or stores null if no city is selected. If an index was found and it differs from `this.position`, it clears that city's selection and calls `notifyItemChanged` on it. The logic is fine, but the names `n`, `n2` and `intValue` say nothing about their role. I'll rename them to `index`, `selectedIndex` and `selected`, and update the comment that mentions `n2` so it matches.

This is a pure rename. I am not replacing the iterator loop with an indexed loop or `indexOf`, because that would mix a behaviour change into a readability cleanup. The edge cases need to stay the same: no city selected leaves the index null and skips the deselect, and clicking the already-selected row skips the redraw. Existing tests of the click behaviour should keep passing unchanged. If any are missing, I'd add one for deselecting a previously selected row and one for clicking the current row.